The item-actions footnote calls the shared text composable through an opaque name, `d2_2.b`. It passes a `new v4.k_2(3)` wrapper where other text calls pass a plain value. This makes the call hard to read and out of step with the other screens moving to the shared named text component. It should use the readable, consistently named text entry point. The Arabic hint, its colour, its style and its behaviour must stay exactly as they are.

Inside the `ItemActionsContent` lambda, after the row node closes, the footnote hint renders through `d2_2.b`. It passes the Arabic drag/pinch/delete hint, `ColorPalette.dangerColor`, `Typography.footnote`, the composer, the `6, 0, 130042` change/default masks and a `new v4.k_2(3)` in the seventh argument slot. The class name `d2_2` says nothing about what it does. Other screens such as the editor composables, chat components and story viewers panel are switching the same kind of call to `TextComponent.Text` in `app.dispatch4`, so this file should match.

I'm swapping the import and the call only. Every argument stays in the same position, and the masks `6, 0, 130042` stay untouched, because that mask already marks the wrapped argument as supplied through its cleared 1024 bit (not the seventh slot's 64 bit, which is still set), and it remains supplied. The one real change is the seventh argument: `v4.k_2(3)` becomes `Integer.valueOf(3)`, as in the editor caption call. Because of that, I still need to check that `TextComponent.Text` takes a boxed integer there and treats it the same as the old wrapper. Any other callers of `d2_2` in files I haven't touched probably need the same treatment. A screenshot or semantics test should confirm the hint text, its colour and its footnote style are unchanged.